Tests cannot make a single server call fail as if the device had no network while every other call still works. That blocks checking that a reset-and-restore that couldn't fetch the user state (getuserstate) is retried and completed at the next app start.

Tests talk to the fake server through the static GigatoApplication.serverCall, which is built from GigatoApplication.retrofit. The only way to force failures today is to swap in a whole new client. Rebuilding it with a different base URL, as the GCM token test does, makes every call fail, and it fails with an error status rather than an IOException. The restore path probably treats those two cases differently. I want only the named endpoint to fail, and to fail the way a dropped connection does.

So I add a static helper on Device. It takes the existing OkHttpClient from retrofit.callFactory() and adds an interceptor. The interceptor throws an IOException when the encoded path contains "/" plus the endpoint name, and lets every other request proceed. It then installs a rebuilt ServerCall and returns the previous one, so the test can put it back.

Two edge cases:
- The cast assumes the Retrofit instance uses an OkHttpClient.
- The match is by substring, so a longer endpoint name that starts with the same text would also fail.

The test should do three things:
- Sign up and install a promotion.
- Fail getuserstate, run the restore, and check that the promotion is gone and getResetRestoreHappening stays true.
- Restore the original ServerCall, open EntryActivity, and check that the promotion and wallet balance come back and the flag clears.